The chart content class that chart drawing objects hold is being renamed, but the code that copies one chart into another still refers to it by its old name. That covers the field that holds a chart's content, the constructor, the local variables used while copying series, markers, data labels and error bars, and the check that decides whether labels and extra entries come along on a partial copy. Until every use follows the new name, the project does not build. Copying a chart must keep working exactly as it does today.

Today `ElementCopy` stores its chart as a `ChartModel` in `content`, and its constructor takes a `ChartModel`. `copyChartFrom` works through that type in many places. It keeps `destContent` and `sourceContent`. When a series value is a byte array it takes source and destination contexts from `chart.owner`. It passes a destination context into `FontFlags` when copying value, category and bubble formulas, and into `Binder` for markers, data labels, custom labels and error bars. When it copies the shape collection, `copyingShapes` is true for a full copy, or when both collections share a workbook and the two owners agree on `instanceof ChartModel`.

The chart class is being renamed to `ChartBase`. The other files that change with this show it: `ShapeCollection` now builds `new ChartBase(this.sheet)` for type 5 and tests `owner instanceof ChartBase`, `DrawingObject` casts `sheet.owner` to `ChartBase`, and `ChartWriter` takes `ChartBase` everywhere. Every reference here therefore has to follow, or this class stops compiling.

Java has no type alias, so one other option would be to keep `ChartModel` as a thin subclass or adapter so this file could stay as it is. That fails at the `instanceof` check. `ShapeCollection` now creates plain `ChartBase` objects, so `instanceof ChartModel` would be false for real chart owners. Two chart-owned collections would still compare equal (both false), but a chart-owned and a sheet-owned collection would also compare equal. A partial copy between them would then wrongly carry over `extraEntries` and the type 29 labels. The equality test only means something if both sides test against the type that is actually constructed. So I rename every use outright. That includes the class Javadoc and the inline comment about owners, so the prose does not point at a type that no longer exists.

The edge cases to keep intact are the ones this method already has. The precondition comment says a missing `this.content` raises a NullPointerException before anything is copied, and that must still hold. The marker branch reaches its context through `destChild.series.chartTypeGroup.parent.owner`, which only works if `chartTypeGroup` is set first. Only the declared type of that context changes, not the order. The byte-array branch still calls `BytecodeRewriter.transform` with the same arguments. Its `sourceContext`, `destContext` and `sourceLen` locals look unused, and I retype them rather than drop them so this stays a pure rename. Whether the `owner` fields read here are themselves declared with the new type still needs a look, since they live in other classes.

Beyond the files already moving with this, I need to search the whole project for any leftover `ChartModel` mention. That means casts, `instanceof` checks, generic parameters, reflection by class name and comments. Otherwise the build breaks or, worse, a string-based lookup fails quietly. `ChartWriter` also reads `((ElementCopy)o).B`, which looks like a different field name from `content`. I should probably confirm that it resolves to the same field before assuming the rename is complete there.

A test should show that copying behaves exactly as before. Copy a chart with value, category and bubble formulas, data labels, custom labels, error bars and markers, and check that each copied piece is tied to the destination chart's context. For shapes, do a partial copy between two chart-owned collections in one workbook and expect `extraEntries` to be copied. Do a partial copy between a chart-owned and a sheet-owned collection and expect it not to be. Check that a full copy always copies them. Calling `copyChartFrom` on an instance whose `content` is null should still throw before any copying happens.